The policy screen's "Inactivity period before the device locks" row shows a time to lock of an hour or more wrongly. Whole hours are dropped, so 3600 seconds reads as zero minutes. Durations of an hour or longer should show their full length in minutes, so the displayed policy matches what is configured.

The row takes `TimeToLock.getTimeToLock(context)`, turns it into seconds, and splits that into minutes and seconds. Minutes are computed as `secondsRemaining % 3600 / 60`. The modulo by 3600 throws away every whole hour, and no hours field is printed, so any timeout of an hour or more loses those hours: 3600 seconds shows as "00 minutes 00 seconds", and 3900 seconds shows as 5 minutes. For values under an hour the current result is correct, as the existing 330 s example shows.

I could add an hours field instead. The row formats only minutes and seconds, though, so the smaller fix is to drop the modulo and let minutes be `secondsRemaining / 60`, which can exceed 59. Seconds stay at `secondsRemaining % 60`. I'll update the comment to say that an hour shows as 60 minutes. The cast to int is fine for realistic timeouts. A test should check that 330 s still gives 5 and 30, that 3600 s gives 60 and 0, and that 0, the "Not set" case, stays zero.